When a teacher's leave count is saved and then cleared in the absent-teachers details dialog, the leave subtype values (paternity, idat and the rest) stay on the record. A cleared leave should also clear its subtypes, so stale subtype counts are not submitted.

Right now, when the details dialog is confirmed, it reads the subtype cells from dialogTableLayoutLeave only if that table is VISIBLE. Clearing the leave count hides the subtype table, and hiding it empties its cells. Because the table is hidden, though, the read is skipped, so oDialogStaff keeps the values from the earlier save. The emptied table is already the correct state. The problem is that we never read it.

The simplest fix is to drop the visibility check and keep only the null check, so the subtype fields always take the table's current contents. Adding a separate clear-on-hide step to the model would duplicate what the emptied cells already give us. The sibling fragments (set-from-server, auto-fetched, non-teaching staff) have the same guard and need the same change. A test should save two days of medical leave with a subtype, reopen, clear the leave, and assert that leave_medical_count comes out empty, for both teachers and non-teaching staff.